After an image is cropped in the position-issue screen, the cropped file is read through an input stream that is never closed, so every crop leaks a file handle. The stream should be closed reliably. If the cropped file cannot be opened, the code should stop handling that result rather than carry on with a null image.

In the CROP_REQUEST_CODE branch of onActivityResult, once resultCode is RESULT_OK, the code passes getContentResolver().openInputStream(mUriPath) directly into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. On FileNotFoundException it prints the trace and still calls imgLogo.setImageBitmap with a null bitmap. I'll open the stream in a try-with-resources so it closes whether decoding succeeds or fails. Closing can throw IOException, so that needs its own catch. On FileNotFoundException I break out of the case, because without the file there is nothing to show.

An IOException raised on close only prints the trace and then falls through. Decoding has already happened at that point, so the bitmap is still applied. decodeStream can also return null for unreadable data, and that case still reaches setImageBitmap. The same pattern appears in the other activities that crop images, so I'll change them the same way. A test should crop successfully and confirm the stream is closed, and should check that a missing file leaves imgLogo untouched.